The view binding classes for the idgem package don't compile. They import and reference the generated resource identifiers in a form that Java source can't resolve, so the whole set of bindings, including the ConstraintLayout and SearchView one, breaks the build. They should compile against the project's generated resource class and keep working exactly as they do now.

Right now TextcleargemSearchConstraintBinding imports com.quanora.idgem.R$id and R$layout. It inflates R$layout.textcleargemwa1hpe54shbnhpdf04e54hrd3e and looks up R$id.ICT_usKenjVQ. Those are binary names of the nested classes of R, with the dollar sign. The source compiler resolves nested classes through dotted names, so these imports probably fail with unresolved symbols unless a top-level class literally named R$id exists. I plan to import com.quanora.idgem.R once and write R.layout and R.id.

Importing the nested classes R.id and R.layout directly would look shorter, but bind already declares a local int named id. In that method an expression like id.ICT_usKenjVQ would resolve to the variable and not the class. Qualifying through R avoids that. The same broken pattern sits in ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding, LinearSpinnerBinding and the other generated-style bindings, so each needs the same edit. Probably more files beyond those need it too, and a project-wide search for R$ should catch them.

Behaviour stays the same: inflation still passes false and attaches manually, and the missingId break still carries the id. A test should check three things: the class compiles, inflate produces the SearchView, and bind on a root without that view throws with the resource name.